Several test classes each carry their own copy of the same helpers. Finding a popup confirm window by its text, tapping a view with a finger down and up, and sliding the captcha puzzle to its gap are all written out separately. The home screen tests look for popups through a Robolectric window-manager shadow tied to one activity. The booking, map and rebate tests each build their own touch events or puzzle solving. These helpers should live once in the shared test base, so that every test finds popups, taps and solves the puzzle the same way and the copies cannot drift apart.

Today the home tests define their own `popup(Activity, String)`. It extracts a `ShadowWindowManagerImpl` from the activity's window service and walks its views. It returns any attached view other than the activity's decor view that contains the text. `waitForPopup` wraps that in `waitFor`. `touchLetter` on the A–Z side bar builds a `MotionEvent` down and up by hand. The map test and `BookingBase.touch(View)` build the same pair of events. The rebate test has a private `solvePuzzle` that drives the `BlockPuzzleDialog` seek bar. So the same finger tap exists in at least three places, and popup lookup is tied to a per-activity shadow that other tests cannot easily reuse.

The shared `AppTest` base is the natural home. It already has `drag`, `waitFor`, `texts` and the popup/confirm readers. I'm adding a `touch(View, x, y)` there that dispatches ACTION_DOWN at t and ACTION_UP at t+50. I'm also adding a `popup(String)` that needs no activity. It walks `WindowManagerGlobal.getInstance().getWindowViews()` and keeps only views whose class name contains "PopupDecorView". Those views must be attached, and their `texts` must contain the string. Filtering by class name, rather than "anything that isn't this activity's decor", matters. With a global view list, another activity's window or a dialog's window could also hold the text. The app's confirm dialogs are PopupWindows, so restricting to popup decor views keeps the match to what the tests mean.

In the home tests, every call drops the activity argument. `waitForPopup` becomes `waitForPopup(String)` and delegates to the inherited `popup`. The imports for `Shadow`, `ShadowWindowManagerImpl`, `SystemClock` and `MotionEvent` go away. `touchLetter` keeps its band arithmetic and just calls `touch(bar, width/2, y)`. The map test's marker tap and `BookingBase.touch(View)` also delegate to the shared `touch`. `BookingBase` keeps its point (1,1) and its trailing `runFor(200)`. The map tap's up event moves from t+80 to t+50. That should not matter for a tap, but it is worth watching.

For the captcha, I'm adding a shared `slide(boolean onTheGap)` in place of the rebate-only `solvePuzzle`. It waits until the latest dialog is a `BlockPuzzleDialog` and its `puzzle_seek_bar` is enabled. It reads the dialog's `token` and asks the fake server for the answer. It sets the progress to that x, or x+40 when off the gap, then fires `onStopTrackingTouch`. Only when on the gap does it wait for the dialog to close, and it returns the token. The off-gap case lets a future test check that a wrong slide leaves the puzzle open. The rebate test's three call sites become `slide(true)`, and its `SeekBar`, `BlockPuzzleDialog` and `ReflectionHelpers` imports go.

Waiting on the seek bar being enabled, rather than on the token being non-null, probably better matches when the dialog is ready for input. I should confirm that the bar really starts disabled and turns on after the puzzle loads. I also need to check that `texts(v)` gathers nested TextViews in a popup decor view. `popup(String)` is a substring match, and the texts on the old home-test lookups must still be found through it.

The existing tests are what pin this down. The Hangzhou city-picker offer must appear once and then not reappear after cancel and refresh. The notification prompt must be absent at 2.8 s and present after another 300 ms. The customer-service dial popup, the side-bar letter touch, the map marker tap and the rebate withdrawals all have to pass unchanged using the shared helpers.